An enemy whose aim point sits exactly on the hero's centre stops the game instead of firing, and a hero who has just been hit fails when drawn during the blink-out frame. Both should work: the enemy fires one shot and the update returns, and the hit hero blinks out and comes back. Tests should guard both.

In `EntityList.update`, the enemy aim scales (dx, dy) by a growing `scale` until the squared length reaches 1000000. When both are zero, that product stays zero forever, so the loop never ends. I'll stop growing the vector when both are zero rather than moving the enemy or special-casing the shot. The same path has a `code == 100` branch that bumps `cell` instead of `index` when an inserted bullet lands at or before the current index. `update` also caches `size()` up front, and `applyAction` removes elements without adjusting `index`, so I'll fix those list-bookkeeping issues together. The test places an enemy at the hero's x+1, y-1, which is probably enough to line the centres up. It sets `code` to 100 and asserts that one more `BulletSprite` exists after `update`. I'll add a timeout so a regression fails rather than hangs.

For the hero, `getLayer` with `animationCountdown` at 2 sets `frame` to 3. `paint` then indexes `heroImages[frame]`, which probably has fewer entries. I'll have `paint` draw nothing when `frame` is out of range. The test should check that frame is 3, that `paint` doesn't throw, and that the next `getLayer` returns frame to 0.